The swipe-to-delete callback for the inspection attachment list does not fit the classes it works with. Its swipe-direction check is a method with an unclear name and a one-argument signature, so ItemTouchHelper probably never calls it. It returns an unexplained field, and it reads the view model's swiped position and the adapter's attachment list as raw fields. The callback should build against the Kotlin fragment, view model and adapter as they are. Unsynced attachments in an editable checklist should stay swipeable, and every other row should refuse the swipe.

Today the callback has a method `m(ViewHolder)` that stores the holder's adapter position in the view model's `swipedPosition` and then reads it back. It looks up the matching `AttachmentRecord` through `attachments` on the adapter and checks the activity intent. When the row qualifies it returns `this.c`, and otherwise it returns 0. `onChildDraw` relies on that stored position to paint the red delete background, and the comment there refers to "n" and "m", which tells a reader nothing. Both methods also load `InspectionFileListFragment.viewBindingProperties` into a local that is never used.

The root problem is that ItemTouchHelper.Callback decides swipe directions through `getSwipeDirs(RecyclerView, ViewHolder)`. A one-argument `m` with the `@Override` annotation overrides nothing and so fails to compile, and even without the annotation the per-row gating would never run. The fragment, view model and adapter are Kotlin classes. Java callers reach their properties through getters and setters, so `swipedPosition` and `attachments` need `getSwipedPosition()`, `setSwipedPosition(...)` and `getAttachments()`. The fragment's `adapter` is the exception: I am marking it `@JvmField` so the callback can keep reading it as a field. That avoids rewriting every access and keeps the null checks as they are.

For the allowed case I am returning `super.getSwipeDirs(recyclerView, viewHolder)` instead of keeping a stored direction field. SimpleCallback already holds the swipe directions given to its constructor and returns them from its default `getSwipeDirs`. Delegating to it keeps one source of truth, where a copied field could drift from it. The 0 return for synced records, or when the activity or intent is missing, stays as it is. I am also dropping the dead `kPropertyArr` locals; the static they point at is probably not visible from Java in this form anyway. I am rewording the `onChildDraw` comment to name `getSwipeDirs`.

The ordering assumption still holds after the change: `getSwipeDirs` runs before a swipe starts, so the position `onChildDraw` reads is the same row. A null adapter still yields a null record and falls through to 0. Related mismatches need the same care elsewhere. `PhotoPagerAdapter.getItemPosition` has to take the `Object` parameter, or it also fails to override. Callers of the removed `ListSorter` move to `CollectionsKt.sortWith`, and the export item adapter's binding names need to line up. I still need to confirm that the view model declares `swipedPosition` as a `var` and that `AttachmentListAdapter` exposes `attachments` as a property.

A test should check three cases. An unsynced attachment in an editable checklist returns the directions given to the SimpleCallback constructor. A synced one, or one without an activity or intent, returns 0. Calling `getSwipeDirs` leaves the view model's swiped position equal to the holder's adapter position.